The start-up tests drive the app in different ways. Some tap, look up and check what is on screen through a static helper that takes the host. Others carry their own small utilities, such as the workout player test's recursive search for a video view. The social test starts its own server and registers its own members. The wanted outcome is that every such test goes through the shared per-test session for taps, on-screen lookups and view searches. The tests should then read alike, and a fix to how the app is driven lands in one place.

Today the workout player test calls Screen.tap and Screen.view with app.host for each step. planForToday taps the exercise menu, the exercise name and the add-activity button. The main loop asks Screen.view for calories_total and button_skip. To decide whether to tap the video frame, it walks the top activity's decor view with a private recursive video() helper. That helper returns the first VideoView it meets, depth-first through the ViewGroup children. The ViewGroup import exists only to serve it.

AppSession already owns the host. It is the rule this test uses, and the other tests are moving to it as well. So I mean to give it the tap and onScreen methods, plus a static find that takes a root view and a class. That replaces both Screen and the local video() search. Keeping a per-test VideoView walker would repeat what find does generically. The decor-view search has to behave the same: take the first match of the class, or return null. If it returns null while no skip button is shown, the isPlaying() call fails the test with a null pointer. That was true before too, so I keep it. onScreen has to return null when the view is absent, or the loop condition and the skip check break. host.top() and the videoframe click stay as they are.

Once the change is in, the test still has to show three things. Tapping "Squat" opens ActivityPlayerActivity. The loop reaches calories_total within the 120-second deadline. Each skip button is looked up, and each video found, through the session. ExerciseBrowserTest and SocialTest need the same conversion, and Screen probably becomes unused once every caller has moved.